The comments in the wallet top-up screen (and in the card, place-picker and core activity classes around it) have grown long. They restate what the code does line by line, repeat the same note on several methods, and describe details that are easy to get out of step with the code. Reading the screen now means wading through prose to find the few facts that matter. I want each remaining comment cut to what a reader cannot see from the code: the flow, the server contract, and non-obvious fallbacks. Top-up must behave the same for riders.

Right now AddMoneyActivity carries a class comment that explains the whole flow twice over. It lists the three method strings on the `method` field and spells out how Paystack and Flutterwave credit by reference while the saved card is charged by the server. It also repeats per-field validation notes that PaymentActivity carries almost word for word, and it has inline remarks such as "The stored balance stays on screen" above an empty `onVolleyError`. None of this is wrong, but it is long, and it repeats what the method names and bodies already say.

I plan to keep one short sentence per place where the code does not speak for itself. The class comment keeps the order: amount, method from SelectPaymentMethodActivity, charge, then the server credits. `onClickAddMoney` keeps the note that the picker opens first when no method is set. `_getCard` keeps that the method is dropped when there is no saved card. `_chargeCard` keeps that approval answers with `data.reference`. `_addMoney` keeps that with no reference the server charges the saved card. Those are the contracts a reader needs. The comments on `validation`, the `method` field and the empty error callback can go. I considered moving the detail into a separate design note, but that would drift even faster than comments next to the code.

Two small code lines go with this, and I want to be careful with both. The first is `cardDetailsLL.setVisibility(View.GONE)` in onCreate. It only makes sense if nothing else hides the card fields. Before I drop it I need to check that the layout starts that block hidden. Otherwise Paystack and Flutterwave card fields would show before a method is picked. The second is the `data != null` guard in `onActivityResult`. Without it, `data.getStringExtra` runs on whatever comes back with RESULT_OK. I need to look at SelectPaymentMethodActivity and confirm that every RESULT_OK path sets an Intent carrying "method". I also need to check how `method.equals(...)` behaves if the extra is missing. If either check fails, the guard stays.

The same trimming applies to the neighbours. PaymentActivity's class comment shrinks to the Paystack check, save by reference, and home after registration; the per-method notes go. CustomPlacePickerActivity keeps its result contract ("lat", "lon" as doubles, "address") and a one-line note on the start point keys. CoreActivity's `showProgressD` keeps that it takes every touch and that setContentView removes it. CustomMapFragment loses its `onCreateView` override that wrapped the map in a MapWrapperLayout. That is a real change: the quote and place picker screens must no longer rely on that wrapper for touch tracking. I still need to look at whether anything uses MapWrapperLayout now.

For tests, the behaviour to pin down is unchanged top-up. Card fields should be hidden until Paystack or Flutterwave is chosen, and shown for them. Picking "saved_card" should show the saved card or drop the method. Returning from the picker with RESULT_OK should set the method label. A charge that returns a reference should credit through `_addMoney` with it. The saved card should credit with no reference. On the map screens, dragging should still update the centre and confirm should still return the picked point.